AlertHome, and the files around it, still import the old Android support library packages. It also calls the precondition helper by an unclear one-letter name, `Preconditions.b`. The code should build against AndroidX, and the precondition check should read plainly. Otherwise the project cannot compile against current dependencies, and its intent is hard to follow.

AlertHome imports Fragment, FragmentStatePagerAdapter, ArrayMap, ViewPager and Toolbar from the android.support.v4 and v7 packages. Once the build moves to AndroidX, these imports no longer resolve. I map each one to its AndroidX counterpart: androidx.fragment.app for the fragment classes, androidx.collection for ArrayMap, androidx.viewpager.widget for ViewPager, and androidx.appcompat.widget for Toolbar. Nothing else in the class needs to change for this, because the class names stay the same.

The call that guards `counts.length == 2` uses `Preconditions.b`. That name is unclear and probably does not match the real Guava API. I use `Preconditions.checkState`, the same choice as in the other callers such as FollowButton, TopicCreatorActivity and CommunityComponentGetter. This is a state check on the result, not an argument check, so checkState fits better than checkArgument. A test should confirm two things: the class compiles against AndroidX, and a counts array whose length is not two still fails the check.